Token expiry times for the access and refresh tokens are stored as text, so every read has to parse a string before it can compare times. The expiry times should be stored as numeric timestamps so they can be compared and computed on directly.

In the companion keys, accessTokenExpiryKey and refreshTokenExpiryKey are built with stringPreferencesKey, while the neighbouring reminder date already uses longPreferencesKey. Expiry is naturally a point in time, so keeping it as a string pushes parsing and its failure modes onto every caller. I am switching both keys to longPreferencesKey and keeping the same names, "access_token_expiry" and "refresh_token_expiry", so the storage slot stays put. Adding a second set of keys under new names is the obvious alternative, but it would leave the old string entries sitting around indefinitely.

The risky part is existing installs: a value already written as a string under the same name will probably fail when read back through a long key. I still need to check how reads are wrapped and whether a cleanup or migration is needed. Everything that writes or reads these keys also needs a look to confirm it now passes and expects Long. A test should write a long expiry, read the same value back, and cover the case of a leftover string entry.